PlayerAnimator leans on two NumberRenderer helpers with unclear names, lookupA and lookupB, and one of them does two jobs. The same call picks random animation poses and particle speeds, and it also gives the sine of a heading or tilt for sprite offsets. A reader cannot tell whether lookupA(5) means a random value or the sine of 5 degrees. I want each call to say plainly whether it wants a random number, a sine or a cosine, with behaviour unchanged. The helper rename is spreading to other screens, and this class should follow it.

Right now lookupA stands for two different things. In the pose switch it picks a value below a bound: lookupA(5) for states 4 and 5, and lookupA(4)+1 for state 9. In the particle setup it sets the velocity, gravity and second vertical velocity ranges. Yet the same name, given owner.heading or owner.tilt, is read as a 16.16 sine, and lookupB as the matching cosine. The start offset along the heading and the spark offsets rotated by tilt are built from these and shifted right by 16. You can only tell which meaning applies from the argument.

The fix is to give each meaning its own name. Random draws become random(n). The trig uses in the particle start and the spark drawing become sinDeg and cosDeg, with every old lookupA read as sine and every lookupB as cosine. The rotation then reads as the usual one: x is cos·a − sin·b and y is sin·a + cos·b, for the vector (−24, −6) or (OFFSETS[frame], −6). I keep the expressions as they are. Multiplication binds tighter than >>16, so each product is still formed first and then cut to whole units.

I could inline Math.sin and Math.toRadians at each call site, or add a context argument to one lookup. Both are worse. The helper class already keeps the 16.16 conversion in one place. It also has sinFixed and cosFixed for angles that are themselves 16.16. I choose the degree versions because heading is also passed straight to drawSprite as a rotation, so it is probably plain degrees. That is worth confirming against how heading and tilt are stored. Choosing the fixed-point versions by mistake would shrink every angle to almost zero.

The edge cases all depend on random's upper bound being exclusive. Case 5 takes a value from 0 to 4. If it equals prevFrame it steps up by one and wraps to 0 at 5, so it stays in range and never repeats. That only works if random(5) never returns 5. Case 9 adds 1 to random(4), giving 1 to 4, so pose 0 never appears there, as its comment says. The particle ranges keep their bases of 150, 40 and 30. On the trig side, the int cast truncates toward zero, and negative products shifted right round toward negative infinity. These are small one-unit differences that a test should allow for.

Other callers of the old helpers need the same care. The menu and level-map code are already moving to the new names, and every remaining use of lookupA and lookupB in the project has to be sorted into random or trig by looking at its argument. A lookupA call with a constant bound is random. One given an angle field is sine.

Tests should check that random(5) stays in 0 to 4. Repeated entry into state 5 should never match prevFrame, and state 9 should only ever give 1 to 4. For trig, sinDeg(0) should be 0, and sinDeg(90) and cosDeg(0) should both be 65536. At heading 0 the particle should start at posX and posY − 33. A spark at tilt 0 should sit at offsets (−24, −6) for frame 0.